The profile cache no longer builds against the current networking and model layer. The profile request, the academy API's profile call and the direct-purchase eligibility flag on profile data have changed shape, and the cache also needs to be usable more widely than its current internal visibility allows. Profile reads, updates and eligibility tracking should keep working exactly as they do today.

StudentProfileCache is declared internal. It still calls the old shapes: it builds StudentProfileRequest with a profile argument, passes authorization to service.profile, and calls isDirectPurchaseSafe() as a function in eligibilityFor. Those names have moved. The request now takes update, the API takes token, and isDirectPurchaseSafe is a property. ProfileRepository hits the same property change, plus renames in ServerErrorModel, ProfileResponse and uploadAvatar. So this is mostly adapting call sites. I keep the behaviour as it is: the account uid check in eligibilityFor, rememberEligibility after an update, and the 429 cooldown handling around the request.

I drop internal from the class so other code can depend on it. I do not add a wrapper, because that would only duplicate its API. update itself stays internal. ProfileRepository's constructor becomes internal, and StudySyncRepository now exposes profiles, probably for tests. Other callers of these renamed members still need a look. A test should check that an update sends the new request field and token, that eligibility is null when the profile id does not match the account uid, and that a 429 still triggers ProfileCooldownException on the next request.